The welcome-image loader has names that are hard to read. The private method that syncs the saved carousel images is spelled "updateiamges". Locals are named imagelists, imagesname, starttime and temoFiles, the editor is called just "e", and the cleanup loop uses f and flag. This makes the download-and-cleanup logic harder to follow and to review. I want these renamed so each name says what it holds: saved names versus freshly computed names, a start time, files to delete. Behaviour must stay exactly the same.

Right now the class fetches the welcome images from the server, converts the response into a list of WelcomeImage, and passes it to a private method spelled updateiamges. That method reads the comma-joined names saved under "welcome_image_name" into a local called imagelists. It builds a new joined string, called imagesname, from each image's sort value plus changeUrlToName of its URL. It then writes that string through an editor named e and starts the download task. It does this unconditionally when nothing was saved before. Otherwise it does it when the saved string differs from the new one or when some file is missing.

The problem is readability, not behaviour. "iamges" is a typo. imagelists is actually a single string of saved names, not a list. imagesname and imagelists are easy to confuse even though they are the two sides of the key comparison. In the download task, starttime drives the timeout check. In the cleanup, temoFiles gathers files to delete, and a boolean named flag marks whether the current file f matches no current image. "flag" tells the reader nothing.

So I rename along those lines. updateiamges becomes updateImages, and I also update its one call site in the response handler. imagelists becomes savedImageNames and imagesname becomes imageNames, so the comparison reads as saved versus computed. e becomes editor and starttime becomes startTime. In the cleanup, f becomes savedFile, flag becomes stale and temoFiles becomes staleFiles. "stale" matches the meaning exactly: it starts true and turns false when the file name ends with a current image's name.

I could also tidy other things the code invites, such as the redundant files != null check inside the loop, the odd indentation, and the reassignment of imagesBuffer to the result of append. I'm leaving them. Each would touch logic or layout, and this change should stay a pure rename that is easy to check. The same goes for the empty catch of ServerResponseException. The comments describe that behaviour and I'm not changing it.

updateImages is private, so I expect the call in the response handler to be its only caller, though a quick search is worth doing. The preference key string "welcome_image_name" stays as it is, because renaming it would orphan data already saved on devices. The log tags and messages stay as well. Every renamed local must be updated at all its uses in its scope. The imageNames declared in the first branch and the one in the else branch live in separate blocks, so there is no clash.

Since behaviour doesn't change, tests should confirm existing outcomes rather than new ones. With no saved names, a non-empty list saves the joined names and triggers a download. With saved names equal to the new ones and all files present, nothing happens. A changed order or a missing file triggers a save and a download. After download, only files whose names end with a current image's name remain in the welcome folder. An empty or null list leaves everything untouched.